Our view binding classes each name their "rebind everything" method differently: refresh, refreshBindings, markDirty, markAllDirty. Callers and the shared binding base type cannot treat them alike. They should all expose one method, invalidateAll, which the constructors also use to schedule the first bind. The text fields in these bindings also go through a text adapter that should leave a view alone when its text has not changed, so that bindings stop resetting text views needlessly. Every binding should behave the same way so that list rows and previews rebind predictably.

In ContestPlayerBinding, the constructor wires the two PositionClickListener instances and then calls refresh(). That method assigns the dirty flags so that only bit 0x1000 is set. Every mask tested in executeBindings includes that bit, so the next pass rebinds every view and re-attaches the listeners. The text fields (statusText, stepText, nameText, dateText, amountText, countText, scoreText, roleText) are pushed through TextBindingAdapter.setText whenever their mask matches. The sibling bindings follow the same pattern under other names: CountBadgeBinding and RoleBinding use refresh, PlayerStatsBinding and CountBinding use refreshBindings, PreviewPlayerInfoBinding2 uses markDirty, and ContestEntryBinding uses markAllDirty. This is one operation under several names, so no caller can ask a binding generically to invalidate everything.

I'll rename each of these methods to invalidateAll and keep its body, so the flag value stays the same: 0x1000 here, 0x10 in CountBadgeBinding, 4 in PlayerStatsBinding, and so on. I'll also switch every text assignment to TextBindings.setTextIfChanged. The name suggests it skips the write when the view already shows the same text. I need to confirm that and check how it compares CharSequence values, including null. I'm deliberately not changing the masks or the plain-assignment semantics. The comment in ContestPlayerBinding explains that assignment replaces the initial -1 so that higher bits are never left set. Because 0x1000 is in every mask, clearing the pending bits on a later call still rebinds everything.

ContestEntryBinding also moves from OnClickListener.ClickHandler to PositionClickListener.OnItemClickCallback, which matches ContestPlayerBinding. Its callback method signature probably needs adjusting to match. I also have to find every external caller of the old method names, because the other binding files change too and any leftover call to refresh, refreshBindings, markDirty or markAllDirty will stop compiling. I should also check whether the base class already declares invalidateAll. If it does, these become overrides and need a compatible signature and visibility.

A test should construct a binding, call invalidateAll, run executePendingBindings, and assert that every text view and the click listeners are bound. It should then set the same model again and check that the text views are not rewritten when their content is unchanged. When only one field changes, only the matching view should update. For example, amountText should update under its 0x1023 mask while nameText stays as it is.